The plus-package adapters, PlusRalneLinCenterAdapter among them, no longer compile. BaseAdapter and BaseBindingViewHolder now take type parameters, and these adapters still use the raw names. Kotlin has no raw types, so the build fails. Each adapter should compile against the generic base again and bind its rows exactly as before.

PlusRalneLinCenterAdapter extends BaseAdapter with no type arguments. In convert it casts the helper to a bare BaseBindingViewHolder, casts the item to PlusRalneLinCenterBean, sets it on PlusMallSettingBinding through setSettingCenter, and then calls A() on the binding. Both supertypes are generic now, so both the supertype reference and the cast need type arguments before the file will compile. I give BaseAdapter the arguments Any?, ViewDataBinding and BaseViewHolder, which means importing ViewDataBinding. That keeps the existing signature convert(helper: BaseViewHolder, o: Any?) valid and leaves the nullable item cast alone.

I could narrow the arguments to PlusRalneLinCenterBean and PlusMallSettingBinding. That would change the override signature and the constructor's List<*> parameter, and callers would probably have to change too. For the cast I use the star projection, BaseBindingViewHolder<*>. The argument can't be checked at runtime anyway, and binding is still read as a ViewDataBinding-typed value. The sibling plus adapters need the same change. A test should confirm the row still binds its bean, including a null item.